In the call-waiter service request dialog, two things go wrong. After calling a waiter, the table's request list often does not refresh. If loading the table's requests fails, the dialog is left open in a broken, empty state. After a waiter call the list should always reload, and a failed load should close the dialog.

When the table's requests load, the error callback of apiGetCallWaiterInTable passes null into loadSuccTable. The dialog then tries to render a table with no data and is left empty or half-built. I'd rather dismiss the dialog on a volley error. The user gets out cleanly, and loadSuccTable never has to guard against a null result from this path. The other option would be to make loadSuccTable handle null everywhere, but closing the dialog is simpler.

In callBackWaiter, getApiServe only runs when dataSuccess and its getData() are both non-null. If the server returns a success with no data payload, the list is never refreshed, even though dismiss and checkLoadFirstNoBack still run. I'll call getApiServe unconditionally so the view always reloads after a waiter action. Whether getApiServe copes with being called while the dialog is dismissing still needs a look. A test should check that a network error closes the dialog, and that a success with null data still triggers a reload.